Several abstract activity base classes that extend `_init_lambda4` override `getDefaultViewModelProviderFactory()` with a return type of `getInstallBeginTimestampServerSeconds.isLogoutPending`. That type is unclear and probably does not match what the AndroidX contract expects. The override should declare the standard AndroidX ViewModel factory type, so these activities compile cleanly and stay compatible with the lifecycle library.

Right now `autoRetry` overrides `getDefaultViewModelProviderFactory()` and declares both its return type and its local variable as `getInstallBeginTimestampServerSeconds.isLogoutPending`. The body wraps `super.getDefaultViewModelProviderFactory()` through `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, ...)`, and that stays as it is. The AndroidX method this overrides returns `ViewModelProvider.Factory`, so the clearest fix is to declare that type. I will import `androidx.lifecycle.ViewModelProvider` and change only the two type references. The counter arithmetic and the `75 / 0` branch stay as they are.

I could instead keep the odd type and rely on it being assignable. That would keep the unclear coupling, and it only works if that type really is, or extends, the factory interface, which still needs a look. The same override exists in many sibling base classes, for example `ConstantsFirelogAnalyticsMessageType`, `ListFiles` and `setTileWidthDp`, so each one needs the same edit. I also need to check that `getInitSettings` returns something assignable to `ViewModelProvider.Factory`. A compile check of all these subclasses is the main thing to pin down. A test that each returned factory is non-null would also help.